Icon drawing across the screens goes through a call named `w31.a`. That name says nothing about what it does, so anyone reading the composables has to work it out each time. Every icon call site, and the comments about them, should read as an explicit Icon call, with behaviour unchanged.

In the matches screen, the label row draws its icon through `w31.a(icon, null, iconModifier, labelColor, composer, dirty >> 3 & 0xe | 0xdb0, 0)`. The comment above it explains the `dirty >> 3 & 0xe` shift in terms of `w31.a`. The same opaque call shows up in the transactions screen, tournament details, shared tab icons, stat items, the notifications lambda, action and help back icons, and the referral dialog. The arguments line up with a Compose Icon, which takes the image, the content description, the modifier, the tint, the composer, the changed flags and the default mask, so the call should name itself that way.

I'll switch each call site to `IconKt.Icon` and keep every argument as it is, including the flag masks like 3504, 432, 48 and the 8 default mask, since changing those would alter recomposition. The comment about the bit shift also needs to refer to `IconKt.Icon`. Other files probably use `w31.a` too, so I still need to search for any remaining uses. A check should confirm that icons render with the same tint and size.